The gallery pager adapter stores its album list and source type in fields named albums2 and sourceType2. The numeric suffixes say nothing and do not match the constructor parameters they come from. This makes the adapter harder to read and to trace into the image tab fragment. The fields should carry the same names as the values they hold, and behaviour should stay exactly the same.

Right now GalleryPagerAdapter copies its constructor arguments albums and sourceType into fields called albums2 and sourceType2. The images and activity fields already use plain names. getItem then passes those suffixed fields into each ImageTabFragment. Position 0 builds the image page, position 1 the album page, and any other position falls back to page 0. The suffix serves no purpose, so I'm renaming the fields to albums and sourceType to match the parameters and the other fields. The constructor assignments change to this.albums = albums and this.sourceType = sourceType. The this. prefix keeps the field and parameter apart, so no parameter needs a new name. I'm keeping the rename local to the fields instead of also changing the constructor signature, because GalleryActivity calls it positionally.

The fragment, album adapter and activity get matching renames (page, sourceType, bucketName) so the names line up end to end. The fragment still writes its bundle under the "columns" and "albumIndex" keys. That is probably fine, because onAttach reads those keys and they should stay as they are. No logic changes here. A test only needs to confirm that page 0 and page 1 still receive the same lists and source type as before.